When a sale agreement's house price has cents, such as 1234567.89, the buyer cannot get the down payment and the loan to split it properly on her step screen. The loan should always come out as the price minus her down payment, exact to the cent, and her part should submit normally. Whole-yuan prices already work. A test should cover a price with cents.

The test saves the seller's step-1 form with house_price 1234567.89 through saveConcordat. The buyer then joins and fills her part, and the test expects et_dk to read 934567.89 after both submits succeed. In AgreementStepActivity the two watchers on the loan and down-payment fields each recompute the other field. Each stops only when (tempDk + tempShfk) equals fwjkNumber, and that comparison is an exact double compare. With cents the parsed sum can miss fwjkNumber by a rounding error. If it does, the guard never settles, and the fields probably keep rewriting each other with String.format("%.2f"). I will compare both sides rounded to cents with Math.round(x * 100) in both watchers. I prefer that to an epsilon because the fields show two decimals anyway, and I prefer it to switching all the arithmetic to BigDecimal, which would mean rewriting the watchers. BigDecimal gets imported, but the guard itself stays double-based.

Other problems surface along the way. The hint rows for cash, down payment and loan are set INVISIBLE even when the length check asks to show them, so I make them VISIBLE. getConcordat_no() can be null on a fresh draft, and trimming it would crash when she joins, so I guard that. The test should pin three things: the price field shows "1234567.89", both submits return "提交成功", and the loan equals the remainder to the cent.